The Environment switch-map initializer carries noise: a bare `Environment.values()` call whose result is discarded, and a temporary local in each try block that is used once. Tidy it so it reads plainly, without changing which ordinals get which labels.

The static block in EnvironmentSwitchMap begins with a standalone `Environment.values()` whose result goes nowhere. The array is then sized from a second `values().length` call. Each try block assigns STAGE or SANDBOX to a throwaway `environment` local and indexes the array with its ordinal, storing label 1 or 2. The stray call is redundant, because the sizing expression references the enum anyway. The locals only add lines. I'm dropping the bare call and indexing directly with `Environment.STAGE.ordinal()` and `Environment.SANDBOX.ordinal()`.

I keep each assignment inside its own try/catch for NoSuchFieldError. The constant reference has to stay inside the guarded region so a missing constant still leaves only its slot at 0. Hoisting the constants out, or merging the two blocks, would break that. Nothing else needs to change. A test should pin down that STAGE maps to 1, SANDBOX to 2, and every other ordinal stays 0.